The symptoms checker grid in RenbeTorGridAdapter no longer builds: the cell's data-binding layout now declares its variables under different names, so the adapter's binding calls fail. The grid should compile again, with each cell showing its symptom and forwarding clicks to the shared listener.

In onBindViewHolder, the SymptomsCheckerViewHolder branch casts getItem(position) to SymptomsCheckerData, passes it to binding.setSymptom and the listener to binding.setItemClickListener, then calls executePendingBindings. Data binding generates setters from the layout's variable names. The cell layout now probably declares the variables as symptomsCheckerData and symptomItemClick, so the generated setters are setSymptomsCheckerData and setSymptomItemClick and the old calls stop compiling. The fix belongs in the adapter: call the new setters with the same item and itemClickListener. I could rename the layout variables back instead, but the new names are the intended ones, and the layout's expressions probably already use them.

I keep the executePendingBindings call so a recycled row still never shows the previous item. I still need to check every other place that uses this binding class and the layout's expressions, to confirm they use the new names. A test should bind two different items through one recycled holder and check that the second item is shown immediately and that a click delivers the right item to the listener.